In ExpressionPanel, calculateItemWidth stores its result in a local variable that it only returns. An explanatory comment also sits between that assignment and the return. The method should read as the comment followed by a single computation, with the same result for every row count, so the sizing rule is easier to follow.

calculateItemWidth takes totalHeight, subtracts the indicator height converted with DensityUtils.dipToPx and subtracts itemSpacing (also converted) times rows + 1, then divides by rows using integer division. The result goes into itemWidth and is returned as is. The comment describing the rule with the worked example (600px panel, 60px indicator, 30px spacing, two rows giving 225px) sits after the assignment, while the Chinese line sits before it, so the reader meets the formula before the explanation. I want to return the expression directly beneath the comments.

The arithmetic must stay exactly as it is: same operands, same parenthesisation, same integer division and truncation. Then every caller gets identical sizes, including the unchanged behaviour when rows is zero. This is a small tidy-up in line with the others under way, such as dropping redundant casts and the stray semicolon in ExpressionPagerAdapter. A test only needs to pin the worked example at 225 and check that odd remainders still truncate.